ResultsPanelBindingBase names the TextView taken from h2 "tv2", which breaks the first-to-sixth naming of its siblings. It also gives callers no field for the rl1 RelativeLayout, so that layout can't be reached through the binding. Both should be fixed so the fields read consistently and the layout is usable.

The constructor maps h1, h2, date and calender onto thirdText, tv2, fifthText and sixthText, skipping day3. The odd one out is tv2, so I rename it fourthText. I update the explanatory comment to match and leave the h2-to-field wiring as it is. Separately, rl2 is the RelativeLayout kept as rl, and rl1 is not stored anywhere. I add a public final RelativeLayout contentLayout and assign rl1 to it in the constructor. This keeps rl pointing at rl2, which callers may depend on. I don't repurpose rl.

Renaming a public field breaks every reference to tv2. Generated subclasses and activities or fragments probably use it, so I still need to search the project and update them. A subclass that mentions contentLayout, such as one calling setTag on it, would only compile against this base if the field exists here. So I also need to check which binding subclasses extend this base. A test should confirm that fourthText holds the h2 view and contentLayout holds rl1, and that rl is still rl2.